The account presenters (registration, password reset, verification code, login) reach for threading helpers and an app-context accessor through odd wrapper imports. These include MainScheduler, IoScheduler and a util-package AppContext with getContext(). The packages the classes come from differ between sibling presenters. The presenters should use the standard RxJava and RxAndroid schedulers directly, along with the shared AppContext accessor the rest of the app uses. That keeps this module consistent, easier to read and able to build against the common utilities. Network checks and request threading must behave exactly as before.

Right now AccountPresenter checks connectivity with NetworkUtil.isNetworkAvailable(AppContext.getContext()), where AppContext comes from a util package. Each of its three requests (phone registration, email registration, password update) subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The sibling presenters import the same concepts from a mix of packages. Those include id, schedulers, androidschedulers, mainthread, ioscheduler and mainscheduler. Some even call disposables.b(...) instead of add. These wrapper names are unclear. They probably just mirror Schedulers.io() and AndroidSchedulers.mainThread(), so I see no reason to keep a layer of indirection that differs from file to file.

In this presenter I keep the logic and swap the dependencies. AppContext now comes from the utils package and is read through get(). The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). NetworkUtil stays imported from util, as it is already, and PreferenceStore is untouched. I considered keeping thin wrappers around the schedulers, say for test injection. Nothing in these presenters injects them, though, and the other presenters are moving to the library types too. Using the library directly is the simplest consistent choice.

The behaviour has to stay identical. The no-network path still calls view.onNoNetwork() and returns early. Each request still goes into the shared CompositeDisposable, and the whole composite is still handed to view.bindDisposable each time. The reply handlers (handlePhoneRegisterReply, handleEmailRegisterReply, handleResetReply) keep running on the main thread, which matters because they touch the view. The attach-before-use requirement from the class comment is unchanged.

The same swap has to happen in VerifyCodePresenter, VerificationCodePresenter and LoginPresenter. LoginPresenter also moves from events.EventDispatcher to org.greenrobot.eventbus.EventBus, and the .b(...) calls become .add(...). Any other callers of the old wrapper classes or of AppContext.getContext() still need a look, along with whether the build declares the RxAndroid dependency. A test should replace the RxJava and RxAndroid schedulers with trampoline hooks and stub the API. It should then assert that register and resetPassword call onNoNetwork when offline, and that a successful reply reaches the right view callback. It should also check that the disposable ends up in the composite passed to bindDisposable.